The page data model stores an arrow's second point (its base) in fields called width and height, which misleads anyone reading or drawing shapes. It should name that point for what it is. It also needs a place to keep the identifier of the shape each record belongs to.

Right now PageData has `width` and `height` floats with plain setters and getters. When ShapeBuilder handles an arrow, it fills `posX`/`posY` from the head percentages and then pushes the base percentages into `setHeight`/`setWidth`. So these fields hold a second coordinate pair, not a size. That mismatch makes the drawing code hard to follow, and it invites someone to treat them as dimensions. I'll rename them to `posX1`/`posY1`, which sits next to `posX`/`posY` as the line's other end. I'm renaming rather than adding new fields alongside the old ones, because the old ones would then just be dead, confusing aliases. I'm also adding a `sharpId` string with a setter, so a record can carry the shape's identifier.

Every caller of `getWidth`, `getHeight`, `setWidth` and `setHeight` has to move to the new names. That covers the arrow branch in ShapeBuilder and probably the line branch and the renderer too. All of those still need a look. The value stored for each axis should stay exactly as it is today. A test should pin that an arrow message's base percentages come back through `getPosX1`/`getPosY1` exactly as they were read before.